When XmlTask fetches and parses XML over HTTP, it never closes the response stream or releases the connection. Repeated fetches can leak sockets and file handles. Each request should free its network resources after parsing, whether parsing succeeds or throws.

Right now the code opens an HttpURLConnection, turns caching off, and wraps urlConnection.getInputStream() straight into an InputSource for parser.parse. Nothing ever closes that stream or calls disconnect. If parse throws, the IOException or parser exception leaves the stream open. Even on success it is left for the garbage collector. In a Runnable that may run many times, that probably adds up to leaked connections.

I'll hold the stream in a local variable set to null and do the fetch and parse in a try. A finally block closes the stream if it was obtained and then disconnects. The null check matters because getInputStream itself can throw, for example on an HTTP error, before any stream exists. Disconnecting in the same finally means the connection is released on every path where close() does not throw. The result assignment and return stay as they are. A close() that throws in finally could hide an earlier parse exception. I accept that here. A test should check that the stream is closed and disconnect is called both after a successful parse and after a parser failure.